The Robolectric tests read and seed SharedPreferences and app directories with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint or review tools flag magic numbers here. The tests should state the mode by its named Android constant so the intent is obvious. The tests should behave exactly as they do now.

In GameCallsTest, savedId() reads "PREF_DEVICE_ID" through getSharedPreferences with mode 0. The sibling-package test gets the sibling's dataDir from game.getDir("sibling", 0), then seeds "UUID-com.EvnoLin.LoveOfMoney" with mode 0. GamesServicesTest does the same for "GPGS_CONNECT" and "facebook_session". The integer 0 is what Context.MODE_PRIVATE stands for, so the fix is readability, not behavior. Each of these calls should use Context.MODE_PRIVATE, and GameCallsTest needs an import of android.content.Context. GamesServicesTest uses Context as well; I should check that it already imports it.

I leave the flags argument of createPackageContext(sibling.packageName, 0) as 0. That parameter takes package-context flags, not a file mode, and MODE_PRIVATE would be the wrong constant there. There are no new assertions. The existing checks should still pass unchanged: getDeviceId() returns "SIBLING-ID" and the id gets saved, and the GPGS flag and Facebook token seeding still drive the achievement tests. Since the numeric value is the same, running both test classes and seeing them pass confirms the change.